When the fetched effect tree is empty or missing, the effect resolution flow still calls the save step, passing it a null tree. The save should simply not happen when there is no tree, so nothing attempts to persist a null tree to the database.

Right now, the mapping function returns an empty guid list when the effect tree response is null, has an empty tree, or the first tree entry has no effects. In that case `tree` is never set. Yet the success consumer for the GetEffectByGuid step still calls `saveEffectTreeAndItems(tree.get(), effects, usages.get())`, so the save step receives a null tree. The existing comment even says so. Whether the save copes with null is something I'd need to look into, but writing a null tree is pointless at best.

The simplest fix is to guard the call on `tree.get() != null` inside `accept`. That leaves the chain and its `ignoreElement()` completion unchanged, so callers still get a normal completion for an empty tree. I also need to update the comment to say the save is skipped. A test should feed an empty or null tree response and check that the flow completes without calling the save. A second test should check that a non-empty tree is still saved along with its effects and usages.